The device reset handler and many repositories and use cases build their one-shot results through locally named wrappers: `core.Intrinsics` and an `ObservableSource` class that actually wraps a callable. These names hide what the types are and mislead readers. The code should reference the standard Kotlin intrinsics and the RxJava single-from-callable operator directly, so the code reads truthfully and stays consistent.

In `observeResetResult`, `DeviceResetHandler` wraps `new TaskCallable(16, this)` in a class called `ObservableSource`. It then subscribes and observes on `Schedulers.io`, so the result arrives off the main thread. The name suggests an Observable, but the object is just built from a callable and handed around as a one-shot source. The same pattern shows up across device, employee, shift, report and expense code. That code also imports intrinsics from `core.Intrinsics` or from unclear names like `k_2`. I want every one of these files to point at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable`. Adding another local alias would keep the same confusion, so I won't do that.

The behaviour should not change. The callable, the selector `16` and the io scheduler on both sides all stay as they are. The one thing I still need to check is that `SingleFromCallable` exposes the `subscribeOn`/`observeOn` chain this file relies on, and that what it returns still fits the declared `CustomerSource` return type. The helpers `applyIoThenMainThreadSingle` and `toCustomerSource` need the same check. A test should confirm that the reset callable runs on an io thread and that its single result is emitted once.